Setting a label color or an indicator drawable on the underlined tab in XML does not take effect reliably. Values written as references, such as @color or @drawable, are read as if they were plain integers. The tab also never releases its styled attributes once it has read them. Custom colors and indicators should apply as written, and attribute reading should clean up after itself.

In the init path of MRDUnderLinedTab, the code reads attribute 3 (label color) and attribute 1 (indicator) with typedArray.getInteger. It then treats the results as a color resource id and a drawable id. getInteger does not resolve a reference to its resource id. A reference like @drawable/foo or @color/bar in the layout is therefore probably not read as the intended id. The reads can fail or yield a wrong value instead of the id. getResourceId returns the referenced id, or the default when the attribute is missing, so that is the right call for both reads. The defaults stay as they are: getDefaultTextColor() and R.drawable.underline_icon.

I also notice the TypedArray is never recycled. I recycle it right after the last read, which is the tabActivate boolean, and before anything else runs. A test should inflate the tab with explicit @color and @drawable references and confirm they are applied. It should also check that omitting them falls back to the defaults.